Several fields on the card game state have names that say nothing about what they hold: the deal number, the game index, the finished-game flag, the table of piles, its layout and the stored options. Readers of menus, board code and tests keep guessing. Those fields should carry names that describe their contents.

Today the game state keeps the deal number in `name`, the chosen game in `stateIndex`, the finished flag in `locked`, the piles in `instance`, the pile layout in `sprites` and the option values in `slotValues`. The method that saves and starts a fresh game is called `saveScore`. None of these names says what the thing is. The in-game menu, for example, writes `gameState.name` into the title, where a deal number belongs. I'm renaming them to `dealNumber`, `gameIndex`, `gameOver`, `table`, `tableLayout` and `options`, and the method to `newGame`. I'm not adding comments beside the old names, because the names are what confuse readers at every place they are used.

This is a pure rename with no change in behaviour. Every place that reads or writes these fields has to follow: the menu factory, including the comments that mention `slotValues` and `saveScore`, and the board, menu and per-game tests. Any code outside these that touches the fields probably needs the same edit, and the compiler will point it out. The existing tests should pass unchanged apart from the new names. For example, the deal chosen by number must still be 4711, and the win path must still set both `won` and the finished flag.